Recolouring a locked but free library picture from a post currently sends the user to the premium offer, even though a free picture can be unlocked by watching an ad. Free locked pictures should open their unlock dialog instead, with premium reserved for pictures that are not free.

Today recolor on ArchController makes a two-way choice. If item.unlocked is true it calls pushEditor(item.name). Otherwise it calls pushPremium(UnlockImageSubscription(item.name, item.free)). The free flag is passed along to the premium screen, but it never changes where the user goes. A locked free picture therefore lands on the subscription offer, which is wrong for a picture an ad could unlock. The category screen's navigation already sends free locked pictures to pushAdUnlockDialog, so recolouring from a post should match that.

I'll turn the condition into a three-way when. Unlocked pictures go to the editor. Locked free ones go to pushAdUnlockDialog(item.name). Everything else goes to premium as before. Order matters: an unlocked item is checked first, so it never reaches the dialog even when it is free. I'll also update the KDoc.

The category controller now calls pushAdUnlockDialog with an ad tag and a picture id. I still need to check that a single-argument overload taking the item name exists and that it shows the right dialog.

A test should pin down three cases:
- unlocked opens the editor,
- locked and free opens the ad unlock dialog,
- locked and not free opens premium.